Coroutine-launching callbacks such as LaunchedEffectAction type their scope as CoroutineScope3, a project-local name. The standard kotlinx.coroutines CoroutineScope is wanted instead, so these classes accept any ordinary coroutine scope and read consistently with the rest of the codebase.

LaunchedEffectAction stores a public final scope of type CoroutineScope3 next to the store, request and mode. Its invoke launches a new ShareAcceptUploader in that scope on every call. Two calls therefore start two independent uploads of the same request. That behaviour is documented, and I am not touching it. The only problem is the scope's type. CoroutineScope3 is an unclear alias for what is really kotlinx.coroutines.CoroutineScope. Callers holding a normal scope, for example one from a composable, have to deal with the odd name.

I'll change the field and constructor parameter to CoroutineScope and add the kotlinx.coroutines import. Wrapping or adapting the type instead would keep the unclear name in circulation, so I won't. The same swap has to happen in every signature that takes CoroutineScope3. That includes BatchLaunchTask, PanelComposable, NameChangeHandler, the pollTranscription extension and the various suspend invoke lambdas. Otherwise construction sites stop compiling. Any remaining references to CoroutineScope3 across the project still need a search. A test should construct LaunchedEffectAction with a standard test scope and confirm that each invoke launches exactly one upload job.